A program that imports a library cannot use the library's struct types in its own declarations. Neither the bare name `Pt p;` nor the dotted name `Lib.Pt q;` works. Struct types defined in an imported program should be usable for declaring variables in the importing program, both with the bare name and with the dotted name.

At present constructProgram only records the import and include names. The caller does the loading and links the imports afterwards. So while this program's global declarations and functions are being built, nothing connects it to the imported programs, and their struct types cannot be resolved. My plan is this: after the items are split into globals and functions, I check whether every name in IMPORT_PROGRAM_NAME already resolves through getProgramByName. If they all do, I call importProgram there, before the functions and declarations are processed. If any import is still missing, I skip the early step so a partial import does not happen. Linking stays the caller's job, and the javadoc should say that adding the import targets to the engine first is what makes their structs available.

The dotted form also needs a change in ProcessKernel's type-name parsing. It reads only a single word today, so it must keep joining `.word` segments. A test should declare both `Pt p;` and `Lib.Pt q;`, assign to `q.x`, and confirm there is no error.